The Java class that gathers the Wasm module's shared pieces (the host imports, the exported heap pointer, the names of the Std builtins, and the builtins that the module defines itself) refers to the Scala library through short names like scala.a.d.C, scala.a.d.as, scala.A.a and scala.j. Those names do not match the classes in the Scala library we actually build against, so the class neither compiles nor links against it. It should use the standard Scala collection and function types, so the code generator can build a module from it again. The other files are being updated the same way.

Right now Names hands back its imports, globals and builtInFunctions as a type it calls C, and builtInNames as a type it calls as. It builds them through scala.A.a.a and scala.A.a.c(), and it casts the locals callback in builtIn to scala.j. What these names refer to is unclear. They are not members of the Scala library we compile against, so nothing in this class resolves. CodeGenerator.generate consumes these values: it concatenates builtInFunctions with the compiled modules' functions and casts the result to List. That means List is the concrete type I have to return from every list-producing method here.

My plan is to use the real types, scala.collection.immutable.List and Set. The private list helper turns varargs into a List through scala.Predef$.MODULE$.wrapRefArray(items).toList(). builtInNames builds a Set by passing that List to Predef's Set().apply. I need to check that this overload yields a Set of the six names and not a Set that holds the list as one element. The cast in builtIn becomes scala.Function1, so FunctionBuilder.build still gets a one-argument function. The instructions built from code.lines() go through wrapRefArray(...).toList() before they reach Instructions.instance.of. I still need to confirm that of accepts a List at that call site. I would rather go through Predef and wrapRefArray than hand-build cons cells or call List$.MODULE$.apply, because the two helpers then share one form. Example uses List$.apply, but either works.

Other callers also need a look. CodeGenerator is being moved to the same types, and any code that reads builtInNames as a Set probably has to follow. A test should build a module and check four things. The imports keep the memory and Std declarations in order. globals holds the single exported memoryBoundary global. builtInNames contains exactly the six Std names. builtInFunctions still starts with String_concat and allocates the expected number of locals.